The SDK's core classes depend on a helper with the unclear name e0.f_2 and an opaque method a() to make one-time setup, such as app init and network-state init, run once. I want that guard to be an SDK-owned class with readable names, so these paths are easy to follow and maintain.

Right now SSConfig holds a static e0.f_2(6) named cache and hands it an AppInitAction through cache.a(...). ActivityTracker, NetworkState, AppLaunchTracker, WebLogger and the push lifecycle observer use the same pattern. The only behavior callers rely on is "run the first action, once." Nothing at these call sites shows that reliance clearly. finishApp$default also reads ActivityTracker.cache into a local that is never used, which adds noise. I'll add a small SDK-owned guard with a synchronized runOnce(Function0) that sets a done flag before invoking the action. It keeps an int constructor, so every existing new ...(6) site only changes its type name.

A single type swap has to cover every holder of this guard. AppInitAction's calls on NetworkState.cache, ActivityTracker.cache and AppLaunchTracker.cache have to become runOnce, and the dead locals in finishApp$default and the network lifecycle observer go away. While I'm in those files, I'll give f1_2, n2.e_2 and j6.l0_2 readable names too. Tests should pin down three things: calling init twice runs AppInitAction once, separate guard instances don't block each other, and concurrent callers get exactly one invocation.